Several character rules misbehave. A hero who reaches the final level gets neither the stat growth nor the skill that level should teach. Trying to equip an item the hero cannot use is refused, yet the current item's card still ends up in the bag, duplicating it. Removing a piece of a set leaves the set bonus active. Skill books are always refused with "使用级别不够", whatever the hero's level. A skill that unlocks a linked skill announces the new skill even when nothing was learned. Each of these should follow the intended rule.

In the level-up loop, the check against the last entry of `Game.expTable` comes right after the level is incremented and the battle state is reset. It clamps `exp` and breaks, so on the final level `applyLevelGrowth`, `refresh`, `startTurn` and the skill lookup never run. The clamp should happen only after the level has been fully applied. So I keep the check exactly as it is and move it to the end of the loop body, after any skill for that level is learned and appended to `learnedSkills`. Then the last level behaves like every other level before the loop stops.

In `equip`, the old item is returned to the bag with `addCard` before `canUse` is checked. When the check fails, the method returns null, but the card has already gone back while `equipIds[slot]` still holds it. That duplicates the item. I could roll the card back on the failure path, but it is simpler to return the old card only after the new slot value is committed, in both the equip branch and the "卸下"/null branch. `unequip` clears the slot without recomputing set bonuses, unlike the null branch of `equip`. So I call `updateSetBonus` there too, right after clearing the slot.

In `canUse`, the branch for kind 1 and item type 1 looks up the linked skill entry, discards the result, and refuses unconditionally. The intended rule is plainly the skill's `learnLevel` compared with the hero's level. I refuse only when `learnLevel > level`, so a book whose skill has a learn level of 0 is usable from the start.

When a used skill has a linked skill with no learn cost, the code calls `learnSkill` only if `learnLevel <= level`, but shows "等级提升了" or "领悟…" either way. `learnSkill` can report failure, so I show a message only when both the level condition holds and `learnSkill` returns true. That way a hero below the level, or one who cannot learn it, sees nothing.

Tests should cover each of these. For the level loop, put a hero one level below the cap with just under enough exp, assign a skill in `Game.levelSkills` for the last level, and win a battle. Then assert the level equals the last index, attack has grown, and the skill is in `skillIds`. For `equip`, equip a sword, try an item with too high a use level, and assert null is returned, the sword stays equipped, and its card count in the bag is still 0. For `unequip`, force a set bonus and check the bonus slot is cleared afterwards. For `canUse`, check that the 破军 book entry is accepted at the starting level. The linked-skill message probably needs a separate check as well.